The list panel and its scrolling menus are hard to follow because the shared fields holding the per-row measurements have misleading names. The item height lives in a field called "columns", the spacing between rows in one called "rows", the y position of the activated row in "gap", and the activated row index in "focusIndex2". Every visibility, scrolling and arrow check in the menu subclasses reads like a grid calculation when it is really a vertical step. I want these values named for what they hold, and the stale comments corrected, with no change in how menus lay out, scroll or highlight.

Panel keeps two protected ints, columns and rows. setItemHeight writes into columns and setSpacing writes into rows, and both recompute pages from bounds.getHeight() divided by columns + rows. The Panel doc comment even has to say "the item height is stored in columns", which shows the names no longer match their use. ScrollableMenu builds everything on the step columns + rows: the starting y, which rows are visible, the drag delta and modulo, and the half-row threshold when a drag ends. A third field, gap, holds the y of the activated row and is set in activate; the highlight's clip and fill use gap + getMargin(). ScrollableMenu's own focusIndex2 is -1 until activate runs and works as the "highlight is active" flag as well as a row offset in the layout check.

The cause is only naming, so the fix is a rename: columns becomes itemHeight, rows becomes itemSpacing, gap becomes activeRowY, and focusIndex2 becomes activeRow. I could add getters or leave the fields and write more comments, but the subclasses do their arithmetic directly on the protected fields. Getters would add indirection to every expression without making the formulas easier to read. Comments are already what the code relies on, and they are what went stale. Renaming keeps every expression the same, just readable. While I am in addEntry I also rename the local iv2 to group and pass the spacing by its new name to addLabeledImage.

Because the fields are protected, every subclass that reads them must change at the same time. That includes ScrollArrows, ArrowMenuScreen, and another ScrollableMenu subclass with the same up/down arrow visibility checks. The compiler will flag any reference I miss, which makes this safe to do mechanically. I also still need to search the rest of the project for other Panel subclasses touching these fields. In the setters the parameters take the new field names, so the assignment must keep using this. to avoid assigning the parameter to itself. setSpacing and setItemHeight already do this.

The comments need care as well. The visibility comment in the drawing loop talks about getHeight, but the condition uses getMargin(), so I correct the wording. The class doc and the activate doc refer to columns + rows and gap, and I restate them in terms of the new names. The Panel doc keeps its worked pages examples, which are still correct. I leave the arithmetic itself untouched, including the zero-divisor caveat the comment already notes. This is not the place to change behaviour.

The edge cases are behavioural identity. When activeRow is -1, nothing is highlighted, and rows are not laid out through the activated-row branch. The drag leftover still compares against half of itemHeight + itemSpacing with the same strict comparisons. The first entry added still sets the item height only while it is zero.

A test should pin down that nothing moves. For setItemHeight, 100 high with 20 + 5 should give 4 pages. For setSpacing, 100 high with 20 + 6 should give 4 pages. After activate, activeRowY should equal bounds.getY() and the focus should be 0. The rendered row y positions and the visible window should match the documented example: a step of 30, getMargin 60, bounds height 300 and focus 3 show rows 2 to 9. Finally, the arrow visibility in each subclass should give the same results for a few focus values near both ends of the list.